On the More page, opening a link in an in-app browser tab calls the tab builder through methods named only `a`, in two places. These names do not match the browser-tab library's public API, so the code probably does not build against it. The links should still open in a themed tab with the back-arrow close icon, title and share menu, followed by the slide-in transition.

In both places that open a URL, the code builds a Custom Tabs intent. It sets the toolbar colour from `cartUtils.getThemeColor()`, shows the title, decodes `R.drawable.back_arrow`, and adds the default share item. Between the decode and the share item it calls `builder.a(icon)`, and after the share item it calls `builder.build().a(getActivity(), uri)`. The meaning of `a` is unclear, and these calls probably do not resolve against the library's real API. From the arguments, the first sets the close-button bitmap and the second launches the URL, so the matching public methods are `setCloseButtonIcon` and `launchUrl`. The other setter calls already use readable names, so only these two need to change, in both spots.

I am not adding a helper to merge the two duplicated blocks. That keeps behaviour identical, including `mActivity.overridePendingTransition` running right after the launch. Other classes have the same kind of unclear calls, for example on the fragment manager, dialog `show`, CleverTap and the bottom-sheet behaviour. They need the same treatment, but each is a separate edit. A check should confirm that the file compiles and that tapping a link opens a tab with the back-arrow close icon and the share menu.